Looking up translated strings through a context that has no language set currently crashes with a null pointer error, unlike locale retrieval, which falls back to the default. System-text lookups with an unmapped key pass a null id further down instead of giving an empty result. Formatted messages also ignore the language's locale, so numbers and dates come out in the JVM default format. All three should behave consistently and locale-aware.

Right now getInternationalizedString(IContext, id) and its varargs overload call getLanguage(context).getCode() directly, so a context without a language throws, and the existing comment even admits this differs from retrieveLocale(IContext). getInternationalizedStringForSystemText does the same dereference and also sends a null key onward when systemTextKey has no entry in the system text key mapping. I'll guard the language in all three places and pass a null code when it is missing, which the String-based overloads probably resolve to the default locale, the same way retrieveLocale does; that needs a quick check. For an unmapped system text key I'll return an empty string early, treating it like a missing key, rather than relying on how getString copes with a null id.

Separately, the formatting overload escapes quotes and double braces and then calls the static MessageFormat.format, which uses the JVM default locale. I'll build a MessageFormat with retrieveLocale(language) instead so that arguments like numbers are rendered for the requested language; the escaping stays as it is. Tests should cover a context without a language in both context overloads and in the system-text method, an unmapped system text key returning "", and a numeric argument formatted differently under, say, a German and an English language.